The use cases, GetQuickLinksUseCase among them, swallow every exception and return null. That includes coroutine cancellation. When a caller's scope is cancelled, for example a screen going away mid-request, the call reports a null failure and does not stop. Cancellation should propagate, while real errors still return null.

Right now GetQuickLinksUseCase.invoke wraps repository.getQuickLinks(token) in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine gets turned into an ordinary null result. The caller then probably treats that as a failed request and keeps running code that should have been abandoned. Structured concurrency relies on cancellation reaching the scope, so this breaks it. The same pattern sits in the other use cases, and CancelServiceBookingUseCase even documents the swallowing in its KDoc.

I'll add a narrower catch ahead of the general one that rethrows CancellationException. The return type and the null-on-error contract stay the same. A broad runCatching would have the same flaw. Narrowing the general catch to specific IO or HTTP exceptions would change which errors return null, and that goes beyond what's needed. I'll apply the same fix across every sibling use case and update that KDoc. A test should show that a repository throwing CancellationException propagates out of invoke, and that any other exception still yields null.